ExploreFragment keeps its own private toast helper and a `showLoading` override that only repeats `showLoadingIndicator`. Both duplicate shared behaviour. Drop the duplicates so favourite messages and the progress indicator go through one common path and stay consistent with other screens.

Today the fragment defines a private `showToast(message: Int)` that calls `Toast.makeText` with `requireContext()` and `LENGTH_SHORT`. The favourite-saved callback uses it to show `favourite_added` or `favourite_not_added`. `showLoading` and `showLoadingIndicator` both just call `showProgress()`, so two view methods do the same thing. I want to delete the local helper, the now-unused `Toast` import and the `showLoading` override, not rename or keep them. The favourite callback still calls `showToast`, so after removal that name has to resolve to a shared helper. Probably it lives on `BasePresenterFragment` or is an extension, and I need to confirm it accepts a string resource id and keeps the short duration.

Dropping the override only compiles if `ExploreView` no longer declares `showLoading`, or if something else supplies it. I still need to check the interface and every presenter call site, which probably should use `showLoadingIndicator`. Tests should confirm that the correct favourite message appears for both the saved and already-saved cases, and that the progress indicator still shows and hides when the presenter asks.